When a WeChat notice template's remark is edited on another device, syncing does not bring the new remark to this device; the old text stays. The sync should update an existing WeChat notice template's fields while keeping its details intact, so that every device shows the same template text.

In the sync save path in SynchroDataDao, a WeChatNotice that already exists locally is not touched. Only its WeChatNoticeDetail rows are deleted, and addWeChatNoticeDetail then re-adds them. So a remark changed through NoticeTempletApi.updateWcNotice on another device never reaches the local row. A similar mistake exists in the bank-info update branch. It reads UserDao.getUser() for every updated object instead of casting obj to UserInformationBeanNew, so Description and Switch from the server are ignored. I'll fix both.

For the notice, I'll call db.update(model) in the existing-row branch before dropping the details. That is simpler than merging field by field, and the incoming model is the server's full record. Deleting the details and re-adding them stays as it is, so the detail count should come out unchanged. In the H09 test, I'll edit the remark through the API and call SynchroData(). Then I'll wait for the local remark to match and assert that the three details are still there. The matching account test checks the account description and switch after a pull-to-refresh.